Two activity test classes each build modified activity JSON on their own. The mine-lists test keeps a private Gson helper for it, and the sign-up test repeats the same parse-and-add steps inline. One shared way to write "this activity JSON with these fields set" is wanted, so the copies cannot drift apart.

Right now TMMineActivityListsTest has a private static with(activityJson, nameValues...). It parses the JSON with Gson's JsonParser, calls addProperty for each name/value pair, and returns the string. TMBaoMingActivityTest does the same thing by hand with JsonObject and JsonParser, and it mutates one object twice: first to add fromTo, then to add signupOptions before calling toString. The fixture class TMActivityTestData already holds activity() and the other JSON builders, so the helper belongs there as a public static with(). Each test then static-imports it.

In the sign-up test, the second call works on the string that already carries fromTo, so the getActivitySignupUser answer still has both fields, just as before. The Gson imports in that test can then go. The helper assumes an even count of name/value arguments and always adds values as strings. The tests themselves pin this behaviour; I only need to check they still pass.